ClientTemplateProviderFactory still takes its thirteen flags in the project's own optional-value wrapper and exposes the old create() entry point. Related classes such as DebuggerClientProvider and CommandActionHandler are moving to Guava's Optional and a get()-style supplier. The factory should accept Guava Optionals and be built through the same supplier interface, with the same flag semantics as before. A missing required flag should fail with a clear "absent value" error instead of an unexplained ClassCastException. This matters so that all flag-reading factories share one optional type and one way of being invoked.

Today the factory stores each flag as an OptionalValue and implements ComponentFactory2 with create(). Most flags are read by casting the wrapper to PresentValue and taking its value field. If a flag is absent, that cast throws ClassCastException. The two exceptions are defaultFlag and bytecodeReuseFlag, which use orDefault(Boolean.FALSE). The method first pushes arenaFieldSetPresize and unlockedTransformParse through static setters on ClientTemplateProvider. It then passes eight booleans to ClientTemplateProvider.create. Afterwards it turns on lazy bytecode compilation only when the mode equals 1, and calls setEnableTrimMemory and setEnableEkoDirectCompilation only when those flags are true.

The need is consistency. The neighbouring classes are switching to com.google.common.base.Optional and to a supplier interface, ValueSupplier2, whose method is get(). Leaving this factory on the old wrapper would mean the code that wires it up has to produce two kinds of optionals. That code probably needs changing for the other providers anyway.

I'll change the field types, the constructor parameters and the interface, and rename create() to get(). The PresentValue casts become Optional.get() calls, which the other files already do. I considered keeping the PresentValue casts behind some adapter, but that keeps the opaque ClassCastException. Guava's get() on an absent value throws IllegalStateException, which says plainly what went wrong. The doc comment on the method has to say this instead of describing the cast. The order of work stays as it is: static setters first, then create, then the three conditional setters.

The two fallback reads need a closer look. They must still default to FALSE when absent. Guava names that method or, not orDefault, so I have to confirm the call matches what Optional actually offers rather than assume the old name carries over. There is also the null edge case. The comment about unboxing throwing NullPointerException was written for a wrapper that could probably hold null. Optional.of rejects null, so once producers build real Optionals that path likely can't arise, though the comment is harmless. The casts to Boolean and Integer stay unchecked, because Optional is used raw here, as in the other files.

Beyond this file, anything that calls create() on this factory, or treats it as a ComponentFactory2, must switch to get() and the new interface. Whatever constructs it must pass Guava Optionals. That includes producers such as SharedNotificationPrefs, which are being moved to Optional.of and Optional.absent(). I still need to search for remaining OptionalValue, PresentValue and AbsentValue uses in the wiring that reaches these thirteen parameters.

A test should pin down these behaviours:
- With every flag present, get() returns a provider built from the flag values, and the two static setters receive their values before create runs.
- An absent defaultFlag or bytecodeReuseFlag yields FALSE.
- An absent required flag, such as ekoFlag, throws IllegalStateException.
- A lazy compilation mode of 1 enables lazy compilation, and any other value leaves the provider untouched.
- A false trimMemory or directCompilation skips the corresponding setter rather than calling it with false.